The null checks in the UI listener classes and the activities go through two different in-project helper classes named NullChecks, one in the checks package and one in the util package. Their method names differ from each other and from the standard Kotlin runtime checks the project already depends on. That makes the code harder to read and keeps duplicate helpers around. All of these call sites should use the standard Kotlin runtime null-check entry points instead. The behaviour must not change: the same checks still run at the same points, with the same names attached.

Right now MainMenuClickListener guards every branch of its switch with NullChecks.checkParameterNotNull(mainMenuActivity, "this$0") before it starts an activity. In case 3 it also calls NullChecks.checkExpressionNotNull on the result of getString(2131886112). Other classes import a separate util.NullChecks, with names like checkValue, checkNotNull, areEqual and throwUninitialized. The same job is spread across two wrapper classes with inconsistent names. The project already uses Kotlin, so kotlin.jvm.internal.Intrinsics is probably already on the classpath and offers the canonical forms of each check.

The plan is to swap the import to kotlin.jvm.internal.Intrinsics and map each call one to one. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull and checkValue both become checkNotNullExpressionValue. checkNotNull stays checkNotNull, and areEqual stays areEqual. throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the name strings ("this$0", "$dialog", "$tmp0", "getString(...)", "findViewById(...)") exactly as they are, because they end up in the failure message. I keep the call order too, so the fail-fast comments stay true. I considered rewriting the wrappers to delegate to Intrinsics, but that would keep two redundant classes alive for no gain. Calling the standard API directly is simpler.

The same swap applies in DialogDismissListener, ResultForwarder, MainActivity and MainMenuActivity, and probably in other files. Once every call site is moved, the two NullChecks classes may have no users left and can likely be deleted. I still need to search the project for remaining references first. One thing to watch is whether the old wrappers threw a different exception type than Intrinsics does. If any code catches a specific type, that would change. I need to check this before treating the swap as behaviour-preserving. MainActivity's getter keeps its trailing throw null after the uninitialized-property call, so the method still cannot fall through.

A test should confirm that each MainMenuClickListener case still launches its intended activity: CodeShareActivity, GuideReceiverDeviceActivity, SettingActivity, the share chooser, and PaintMainActivity in the default case. It should also check that a null activity makes the listener fail before any intent is built.